In the didFinishCaptureImg logging path of FaceScanProperty, the JSON payload is held in a variable named only after its type. This makes the logging harder to read. The local should be named for what it holds: the data attached to the facescan log record. Behaviour must stay exactly the same.

Right now the didFinishCaptureImg branch builds a JSONObject called jSONObject. It fills it with nodeID, cameraType, samplingFrequency, autoScan and an empty captureType. It then stores String.valueOf of that object under the "data" key in logData before calling Logger4.record. The name only repeats the type and says nothing about what the object means. The map key it ends up under is "data", so calling the local data makes the link obvious. The same cleanup of type-named JSON locals is happening elsewhere, for example in OutlineStoreImpl, where j0 becomes record.

This is a pure rename inside one try block and the statements around it. The keys, the values, the empty catch for JSONException and the logging call all stay as they are. The only thing to check is that no other local named data is already in scope in that case branch, because that would cause a compile clash. No test should see any difference. An existing test of the logged payload, if there is one, should still pass unchanged.